The receivers still log analytics events through the old helper in app.cleaner.core.analytics. Other parts of the app are moving to a single Umeng-based analytics entry point. UserActionReceiver should report its home, user-present and info-lock events through that same path, so event tracking stays consistent across the app.

Today UserActionReceiver handles the home action, ACTION_USER_PRESENT and InfoLockerActivity.USER_PRESENT_ACTION. For each one it notifies the CleanMasterApp listeners where the branch calls for it, then sends "service_home", "user_present_action" or "info_lock_user_present_action" through AnalyticsHelper.onEvent. The first of these carries a map with a "home_reason" value, which is "null" when no reason is given. The other two pass a null map. The sibling receivers and MainActivity are being moved to UmengAnalytics in app.analytics, so this file needs the same switch in its import and its three call sites.

I am keeping the event names, the map contents and the null-map calls exactly as they are, so dashboards keep matching. The only thing to check is whether UmengAnalytics.onEvent accepts a null map the way the old helper probably did, because two events rely on that. This receiver has no screen or preference logic, so none of the other renames touch it. A test should check that each action fires its event name with the expected parameters, including "home_reason" set to "null".